The wallet screen's fragment copies values into throwaway locals, such as noResultState, errorState and navigator, only to use each once on the next line. This adds noise without meaning. Inline them so the code reads directly. Behaviour must stay exactly as it is.

In the state-rendering branch of WalletRunningServiceFragment, the NoResult and Error cases each put fragmentModel.walletState into a local and then pass its errorElement to showErrorElement. refreshContent copies fragmentNavigator into navigator before calling popToActivity. None of these locals carries a name that explains anything, and each is read only once. Smart casting still works on fragmentModel.walletState used inline, as the errorElement access inside the `is` branches relies on, so the locals add nothing. The same cleanup is happening in several presenters and fragments, which keeps the style consistent.

I'm choosing plain inlining over restructuring the when block, for example by merging the two error branches, because that would change more than a readability pass should. Nothing else needs to change. Existing tests should keep passing. They should confirm that NoResult and Error still show their errorElement and that refreshContent still pops back to the activity.